The karaoke coroutine bodies, such as the one that starts karaoke playback, check resumed results through a project-local helper, ResultUtils, rather than through Kotlin's own result handling. They should follow the standard Kotlin result semantics directly, so the coroutine code is consistent and easier to follow.

Right now invokeSuspend in PlayKaraokeCoroutine starts by calling ResultUtils.throwOnFailure on the resumed object before working with the owning KaraokeLinkMicFragment. That helper lives in com.daldatia.network, which is an odd dependency for coroutine bookkeeping. CleanKaraokeTempFilesJob uses the same helper, for both throwOnFailure and createFailure. Kotlin's own ResultKt already provides both functions with the exact meaning the coroutine machinery expects. So I am swapping the import and the call to kotlin.ResultKt.throwOnFailure, the same way as in the cleanup job. I am not keeping a thin wrapper, because it only hides the standard behaviour. Whether ResultUtils has other callers still needs a look.

HeroCommonManager's launch of the cleanup job is also moving to an explicit BuildersKt.launch with CoroutineStart.DEFAULT. That belongs to the same effort and is not needed by this file. Behaviour here should stay the same: a failure result resuming the lambda must still be rethrown before any fragment work runs. A test should resume the coroutine with a failure and check that it throws, and resume it with success and check that playback proceeds as before.